The repositories no longer build against the current version of our caching library: the flow-based source-of-truth factory they call, `SourceOfTruth.ofFlow`, is not available any more. The token stores and the other repositories need to compile again, with their caching behaviour unchanged.

In this class, `publicToken` and `userToken` each build their store with `SourceOfTruth.ofFlow`. The reader for `publicToken` is `local.readAppToken()` and the reader for `userToken` is `readUserToken()`. I expect both return a `Flow` the store watches, though I still need to confirm that. The writers persist the app token, and persist the user token only when `input.orNull()` gives a value. The factory name probably went away with a dependency upgrade, and the other repositories use the same call, so every call site needs the same rename to `SourceOfTruth.of`.

I am renaming instead of wrapping the readers as one-shot suspend reads. Wrapping would change behaviour, because a store would stop seeing later local changes such as a deleted or refreshed token. Here the `reader =` named argument should select the flow overload of `of`. The Keycloak and network-plan repositories pass the lambdas by position, so I need to check that they also resolve to the flow overload. Tests should check two things: a store still emits again when the local token changes, and a refresh that returns nothing leaves the stored user token untouched.